Dialog buttons in our Robolectric job tests, such as OK, save, done and apply-filter, are triggered with a bare performClick(). That skips whatever a real user tap goes through. The tests should press these buttons the way a user would, so that they keep exercising the real click path and stay reliable.

Right now the attendance comments test takes the latest dialog, clicks btnOk directly with performClick(), and checks for the "Please enter comments" toast. It then fills in descriptionEditText, clicks again, and waits for "Data Saved Successfully". A raw performClick() bypasses the view's touch or enabled handling and any looper settling a genuine tap involves. It is probably brittle for dialog buttons, which may only accept input once the window is attached and laid out. The same pattern appears across the notes, broker, receipt, EVV and filter tests, so I'm routing all dialog-button presses through one AppFlow.tap helper instead of patching each call site.

I'm only converting dialog and detail-screen buttons. Plain list-row clicks and activity save buttons keep performClick(). The assertions stay as they are: the empty-comment toast still fires first, and the saved parentComment and approval comment for record 9004 still match "Session ran late". I still need to check that tap itself drains the main looper, because the toast check right after the first tap relies on that.